The dashboard tile classes, the energy cockpit tile among them, reference the analytics user-action and funnel values by their dollar-sign class names. The cockpit tile also builds its node list through collection helpers with unclear one- or two-letter names. The Java compiler does not accept those dollar-sign names as source, and nobody can tell what the helpers do. I want these tiles to build and read clearly. Each open must still record the same event with the same press-title action and dashboard funnel. The cockpit tile must still collect its nodes in the same order.

The cockpit tile's open handler calls AnalyticsTracker.trackEvent with "dashboard_energy_cockpit_open" and two values from the analytics names. It reaches them through imports of AnalyticsNames$UserAction and AnalyticsNames$Funnel. Java source cannot name a nested type that way. The clean form is to import AnalyticsNames once and write AnalyticsNames.UserAction.PressTitle and AnalyticsNames.Funnel.Dashboard. The event string and its order relative to navigation stay as they are, so tracking still happens before openTileScreen is called with this.view. The same import and call-site pattern appears in the Co2 saving, energy storage, autarky, solar production, power balance, thermal output and configuration-driven tiles. Probably more tiles need the same edit, and I will search the project for any remaining dollar-sign references.

In the binding code, the node list is built with kotlin.collections.b.r0, b.c0 and a.v. I can't tell what those names mean without guessing. From how they are used, they probably amount to copying the map values into a list, concatenating lists, and turning the array of six feature models into a list. I will write them as CollectionsKt.toList, CollectionsKt.plus and ArraysKt.filterNotNull so the intent is visible. I won't rewrite this as hand-built ArrayList loops. The surrounding code already works in Kotlin collection terms, and keeping the chained expression keeps the "fixed models, then nodes, then extra nodes" order obvious.

The edge case that matters is the array step. filterNotNull drops any of the six models that are null. I can't confirm whether the old helper did the same, so I need to check how EnergyCockpitTileUpdater handles a shorter list. I also need to confirm that the type returned by plus fits the declared ArrayList for nodes. The node lists are still taken when the view binds, and the WeakDisposable is still added to subscriptions so refresh can clear it.

A test should pin two things. First, opening the tile sends "dashboard_energy_cockpit_open" with PressTitle and Dashboard before navigation. Second, the list passed to the updater keeps the six feature models first in their listed order, then the node-map values, then the extra-node values. It should also cover what happens when one feature model is null.